ConfigForm silently swallows failed sends to the device. Saving the APN address or continuing a read or write phase shows no feedback when sending throws, and the form can stay stuck waiting. Users should see a send-failure alert and land on a usable screen.

Today ConfigForm's save path only logs an exception from sending the APN address. passPending stays set, and nothing tells the user the write never left. The continuation branch, where command is null, has two empty catch blocks. One is around the request that ends with regLen = null, and the other is inside the passPending branch. A failure in either one leaves the form showing as if a reply were coming, and that reply never arrives. When nothing was edited, the form jumps straight to previousScreen with setCurrent instead of leaving through a common exit.

Each failure needs a response that matches where it happens. If the APN send fails, I clear passPending, so a later Save is not treated as still pending. I then show the AL_SEND_PACK alert and return to this form, so the user can retry. If the continuation read fails, the form has nothing to show, so I leave the form first and then raise the alert. That order keeps the leaving step from replacing the alert. If the pending-write send fails, I show the alert and return to the form. The unedited case should leave through goBack(), which is probably the same exit the Back command uses. The sibling SMS, PCO and phone-number forms need the same handling. A test should make the connection throw at each point. It should check that the alert appears, that the right screen follows, and that after a failed APN send passPending is false and Save sends again.